When two starts of the worker service arrive without going through the wake-lock start helper, and the second comes while the first is still queued, the wake lock count gets out of step. The second start takes no count because the lock is already held, yet each run still releases once. Every queued start should hold its own count until its run finishes, so both jobs run fully and the lock ends up released.

Today WakeLockService.start() acquires the wake lock before calling startService, and onStartCommand acquires again only when the lock is not held. That "not held" test fails in the queued case. The first outside start finds the lock free and acquires it. The second one, arriving before the first run, sees it held and skips. Two releases then follow only one acquire. The second release probably hits an under-locked lock, or the lock drops while the second job is still working. The same check also goes wrong when an outside start lands while a start() intent is pending. The lock's held state says nothing about whether this particular intent already has its count.

So I will tag the intent in start() with a boolean extra before sending it. onStartCommand will then acquire exactly when that extra is missing, so every intent carries one count until its run releases it. The existing comment, which admits to a leftover count, needs rewriting to match.

The test resets the static wakeLock and builds WorkerService with Robolectric, sending a "test" key for start id 1. It then calls onStartCommand directly with a second intent. Next it idles the service's private handler looper, reached by reflection on mServiceLooper. It should pin down that two beeps played and that the wake lock is no longer held.